The Realm model for a live vote attribute calls its reactive stream, list and logging helpers through short, unclear names (a, b, c and a_2) that do not match the RxJava, Realm and logging APIs the project depends on. Its proxy interface name also does not fit the convention the sibling Realm models follow. The class is hard to read and probably does not build against those libraries. It should read and compile like its siblings, with its conversion behaviour unchanged: a null label list gives an empty list, entries are copied in order, and failures are logged under the class tag.

The copying constructor of LiveVoteAttributeRealmObject first sets liveVoteAttrLabelValues to a fresh RealmList. It then emits the source list as a single item, drops it when it is null, expands it into individual LiveVoteAttrLabelValue items, and appends a new LiveVoteAttrLabelValueRealmObject for each one. An error action logs any failure under TAG. The intent is clear from the comments, but the calls themselves are spelled Observable.a, .b, .c, .a, realmGet$liveVoteAttrLabelValues().a, and a_2.a(TAG).c. Those are not the names of the RxJava 1, RealmList or logging methods that the imports and the Func1 and Action1 callbacks point to, so the code probably fails to resolve.

The fix is to use the real API names, one for one, keeping the same chain: Observable.just, then filter, then flatMap into Observable.from, then subscribe with the success and error actions. RealmList.add does the append, and Timber.tag(TAG).e(throwable, message) does the logging, with the import switched to timber.log.Timber. I keep the existing chain and do not rewrite it as a plain loop. The sibling models, LiveContributionRealmObject, LiveAttributeListRealmObject and VenueInfoRealmObject, are being moved to the same just/filter/flatMap/subscribe form. Keeping one shape across them makes the conversion code consistent and keeps behaviour identical, including the error routing.

Two signatures change as well. The implemented interface LiveVoteAttributeRealmObjectRealmProxyInterface becomes io.realm.ci, in line with the short interface names the siblings implement (by, bu, el). I still need to confirm that ci is the interface actually generated for this model and that it declares the realmGet$ and realmSet$ accessors this class provides. The setter realmSet$liveVoteAttrLabelValues currently takes a raw RealmList. I am typing it as RealmList<LiveVoteAttrLabelValueRealmObject> to match the field and the constructor's call, as the siblings do for their list setters. Any other callers of that setter probably need a look, though I expect they already pass the typed list.

Several edge cases must keep their current behaviour. The no-argument constructor still leaves the list null. A null source list is filtered out, so the field ends up as an empty, non-null list. A null entry inside the list makes the LiveVoteAttrLabelValueRealmObject constructor throw a NullPointerException. In RxJava 1 that exception should reach the error action, which logs it and does not rethrow. The constructor then completes, and entries appended before the failure probably stay in the list. I am not changing that behaviour here.

Tests should pin down four things. The no-argument constructor leaves liveVoteAttrLabelValues null. Copying a model whose label list is null yields an empty list. Copying a populated list yields one wrapped object per entry, in source order. A list with a null entry does not make the constructor throw, and it keeps the entries that come before the null. A compile check of the module would also confirm that the renamed calls and the interface now resolve.